When a photo is saved at a requested size, the result can come out larger than the target, for example when the source size is not an exact multiple of it. The saved image should always fit within the requested dimensions, so downstream size limits are respected.

Right now the sample factor is computed from the shorter side as Math.round of the source dimension (opt.outHeight or opt.outWidth) divided by the target height or width. That works when the ratio is a whole number, as in 3000x2000 to 600x400 where it is exactly 5. When it is fractional and rounds down, the decoded bitmap comes out bigger than asked. For 1920x1080 to 600x337 the ratio is about 3.2, round gives 3, and the result is 640x360. Using Math.ceil instead picks the smallest whole factor that keeps the shorter side within the target, so that case gives 4 and 480x270.

I prefer this to decoding large and then scaling down a second time, because that would cost more memory and is a larger change. If the source is already smaller than the target, the ratio is below one. Round could then return 0, while ceil returns 1, which means no downsampling. Division by a zero target is not new here. I should also check whether the decoder adjusts sample sizes that are not powers of two, since that would affect the final pixels. I will update the comment to explain the rounding. A test should pin 1920x1080 at 600x337 to a factor of 4 and 3000x2000 at 600x400 to 5.